The shared utilities for stored preferences and the activity stack are moving to a Kotlin property-style API. The splash start screen still uses the old getter-style calls and the old "finish every other page" helper, so it no longer fits the reworked utilities and the module cannot build. Please bring the splash screen in line with the new API. The start-up flow must not change: clearing the stored topic on relaunch, the splash image, the privacy-protocol check, the login and invite-binding routing, and the ad decision must all work exactly as they do now.

The splash activity reads preferences through getter-style calls on PrefsStore. In the resume check it calls getH5TopicLive. initView and the ad branch of initData call getAppBasicSetting. The login routing calls isLoggedIn(), and initData and showPrivacyDialog call isShowProtocol(). It walks the stack with ActivityStack.getStack(). When the invite relation is missing it calls ActivityStack.finishOthersExcept so that only BindInvitationCodeActivity is left. These are the only places here that depend on the old shapes of those two utilities.

Several callers are moving together: the login fragment, the WeChat guidance fragment, the splash ad helper and the logout listener. Between them, they now read PrefsStore.appBasicSetting, isAuditVersion and topicLoginPath as properties. They call ActivityStack.finishOtherActivity and ActivityStack.top(). So the target API is already fixed. This file only needs to follow it: use h5TopicLive, appBasicSetting, isLoggedIn and isShowProtocol as properties, iterate ActivityStack.stack, and use finishOtherActivity with the same BindInvitationCodeActivity class. I could keep Java-style shims on the utilities so that old callers still compile. But that leaves two spellings for every accessor, and the other callers are dropping the old forms anyway. Converting the call sites is cleaner.

Not every call changes. setH5TopicLive(""), hasInviteRelation() and LoginUtils.getAppBasicSettingApi() remain method calls. I keep them as they are, and I will check that their names and signatures still exist on the reworked PrefsStore. The property versions must behave like the old getters. isLoggedIn and isShowProtocol in particular have to read the current stored value on every access, not a value captured once at start-up. showPrivacyDialog can be called more than once, and it relies on seeing the protocol as accepted after the first acceptance. I need to confirm this in PrefsStore's definition. If appBasicSetting ever returns null where the old getter returned a default object, the early return on a missing splashImage and the adExcludeZbId parsing would break. So its nullability needs a look too.

The finishOtherActivity helper must keep the meaning of finishOthersExcept: it finishes everything except the given class. Here it runs right after starting the bind page, followed by a return, so the activity that is kept is the one just started. ActivityStack.stack must also still be iterable in the for loop in the same order as before.

A test should cover the start flow through each branch. With the protocol not accepted, the dialog appears. With it accepted and the user logged out, navigation proceeds. With the user logged in and the invite relation missing, the bind page ends up as the only activity. With a relation present, the flow continues to home. A second check should cover a relaunch with a non-empty stored topic, and confirm that it is cleared.